The add-to-wishlist observer doesn't fit the product fragment and shared observer base as they now stand. Re-selecting the wishlisted variant and the activity handed to wishlist tracking use older entry points. The wishlist button should refresh the variant UI and log the event as before, without breaking the build.

Today, after a wishlist response, the observer finds the matching variant in selectedProduct by the fragment's getSelectedVariant() id. It passes that variant, or null when nothing matches, to fragment.onVariantSelected so the variant UI refreshes. It also calls getAppCompatActivity() for the WebEngage tracking call. The product fragment is being reworked: the sibling remove-wishlist observer now pushes the variant into fragment.variantsLiveData. Every other observer and handler now reads the activity through an appCompatActivity property instead of the getter. I'm keeping this observer consistent with those.

So I set variantsLiveData.value to the wishlisted variant, keeping the null case, and pass appCompatActivity to trackProductAddedToWishlist. The variant lookup, message dialog and price/image sourcing stay as they are. One assumption needs checking: assigning .value must happen on the main thread, which the observer callback probably is. A test should confirm that the LiveData observer refreshes the UI, including when the value is null.